Several Robolectric test classes each carry their own copy of "wait until the app's HTTP calls are answered and their callbacks have run." The copies have drifted apart: some count only running calls, some also count queued calls, and they settle the main looper in different ways. The home video-list fragment test can miss queued requests. I want one shared, correct wait used everywhere, so these tests stop being flaky or inconsistent.

Right now the Home3 fragment test reflects into the client field of OkHttpUtils. It waits through awaitMain until runningCallsCount() is zero and the main looper shadow reports isIdle. The login test waits only for running calls, then idles the looper. The Home4 test checks running plus queued calls, then idles. The Home3 and login variants can pass while a call still sits in the dispatcher's queue, which lets a late callback land after the assertions. Polling isIdle inside the condition also does not drain the looper itself.

I'll move the Home4 version, which is the strictest, into the shared test helpers next to awaitMain as a top-level awaitHttpIdle(). It waits until running plus queued calls reach zero, then calls idle() on the main looper so the callbacks posted by the finished calls actually run. Each test's settle(), and the inline block in the login test, becomes a call to it. The OkHttpUtils, OkHttpClient and Looper imports that are no longer used get dropped. Existing assertions after settle() should still hold, and they now run only after every pending callback has executed.